A picture taken with the camera is not delivered only to the screen that opened the camera. The user centre's album, a transaction's tag page and the card page all seem to listen for the same "picture taken" notice. So, while a card page and a tag page are open further back in the stack, a shot taken for the album can also be attached to the transaction or set as the card picture, and a tag-page shot can reach the card page. Each picture should go only to the screen that took it. A test should cover all three screens open together.

Today the camera screen is built with the name of the broadcast it sends its result on. Both the tag page's service, CreditCardBillDetailTagViewService, and the card page's service, CreditCardMonthList2ViewService, create their CameraViewController with "HandyAlbumViewService.notificationNameForDidSelect". Each also registers a receiver for that same action in viewDidLoad and only unregisters it in viewDidUnload. A page that stays in a back stack therefore keeps listening. When any camera result goes out under that shared action, every such receiver calls its own imagePickerHelper. The album opened from the user centre probably reports on that action as well, so one shot can end up stored in three places.

The cause is a single action name shared by different consumers. I will give each page's camera its own action: "CreditCardBillDetailTagViewService.notificationNameForDidSelect" and "CreditCardMonthList2ViewService.notificationNameForDidSelect". Each page's receiver filter and its branch on the action name will match. Another option is to keep the shared name and have each receiver check whether it opened the camera, using a flag or the top view controller. That adds state that has to be reset on cancel and on errors. A distinct action per owner makes routing a matter of registration, and the camera screen already takes the action name as a parameter. The readonly and cancel actions stay shared on both pages. The tag page keeps listening for the album's readonly selection, so choosing pictures from the album still works.

There are edge cases to watch. The tag page's album path, button "1" on the add-picture sheet, must still attach the selected pictures, because it does not use the renamed select action. The card page keeps its receiver after a tag page is pushed over it, so the new test should deliberately leave the card page underneath while the tag page takes a picture. I also have to update anything that fakes the camera result by sending the old action to the tag page. HomeTabExtraTest does exactly that and needs to send the tag page's new action name instead.

In the test class I will pull the repeated setup into helpers. The first builds the demo user's card page for bill B0001 after a log-in. The second pushes a tag page for a transaction over any given page. The third opens the add-picture sheet and taps one of its buttons by tag. A fourth reads the card's first picture out of the view service's _userCardInfoData through reflection, returning "" when it is null. The tag helper inserts a BillDetail with the id T0001, so the existing album-selection test must look up T0001 instead of D0001.

The new test opens a card page, pushes a tag page on top, then switches to tab 4 and opens the album from the user centre. The album is empty, so it should open the camera by itself. I will poll for the camera, up to 300 times with a 10 ms sleep and an idle each round, because the camera appears asynchronously.

After that shot, the album should hold one picture, T0001 should have no tag pictures, and card picture 0 should still be empty. A camera shot from the tag page should then give T0001 exactly one picture and leave the card untouched. Finally, I pop the tag page and take a picture from the card page. The card picture should now be set, and the album count should still be one. That pins down that no result leaks in any direction.